The pager test suite for capacity listings checks that posted capacity shows up on the home tab, but nothing covers calling the person who posted it. A buyer can phone the poster from two places: the call icon on the listing row, and the contact-phone control on the details page (or the pager of details pages once the tab lists five or more entries). Add an end-to-end test in which one user posts capacity, another signs in, and dialing from each place, after confirming the prompt, opens the dialer with the poster's number. This guards a core path from listing to contact.

Today this test class posts through the backend, opens the main screen, switches tabs and waits for the posted title to appear on a tab fragment. No test follows a user from a listing to a phone call. The row in the home-in tab has an ivCall button, and the details page has a tvDHLX control. Both probably show a confirmation dialog before starting a dial intent. If either one breaks, for example by using the wrong number, skipping the dialog or sending no intent at all, nothing catches it.

I will write one test that mirrors the real flow. User 13900005210 posts a capacity WorkOrder through ReleaseWorkPresenter, using the same fields the other tests use: title, address, industry, an empty image list and an expiry one day out. It waits for onSuccess, then logs in as a second user so the call goes to someone else. On MainActivity, I switch to the third tab, wait for the title in HomeInFragment, and walk up from the title text to the RecyclerView child to find that row's ivCall. I tap it, confirm with UserEventPopupActivityTest.pressDialogButton, and assert the dial.

Tapping the row opens either a details activity or a pager of details, depending on how many items the list holds. I don't want to depend on which one opens. Instead I read the next started intent from the Robolectric shadow, build whatever activity class that intent names, and search its decor view for the title. From the title I climb parents until one contains tvDHLX. That copes with a pager where several pages sit side by side, because I reach the control inside the page for this order rather than the first tvDHLX in the tree.

For the check itself, a small helper waits up to 10 seconds for a peeked intent with ACTION_DIAL and data "tel:" followed by the number. Waiting covers a confirmation callback that may be asynchronous. The helper then consumes that intent so it does not leak into the next check. I use peek inside the wait so a wrong intent is not eaten while I poll. One ordering detail matters: the row call on main must be consumed before the row tap, since I then take the next started activity from main and expect the details intent. The new code needs imports for shadowOf and Intent. Nothing outside the test changes.